The voice-party module's room announcement screen still depends on the kotlinx.android.synthetic view bindings. That plugin is deprecated, and the module should be able to build without it. The screen must keep working as it does now: back button, edit-announcement button, pull-to-refresh and the announcement list. The same migration is underway across the module's other activities and fragments.

Right now RoomAnnouncementActivity imports kotlinx.android.synthetic.main.c_vp_activity_room_announcement.*. The class body refers to btnEditAnnouncement, ivBack, refreshLayout and rvAnnouncement as if they were properties, and the synthetic plugin resolves them. Once the plugin goes away, that import and those names no longer compile. The same pattern turns up in the other screens being migrated.

I don't want to touch every use site or bring in view binding for a single layout. Instead I'll declare private extension properties on android.app.Activity with the same names. Each one calls findViewById with cn.syvefen.cpnt_voiceparty.R.id and is typed as TextView, ImageView, SwipeRefreshLayout or RecyclerView, so the class body stays as it is. These getters do a fresh lookup on every access, whereas the synthetic plugin cached views. That cost is minor, but it means nothing can be read before setContentView. The declared types need to match the XML, or the cast fails at runtime. Since the properties are private to the file, the same names in other files don't clash. A quick check should open the screen, refresh it, and tap back and edit.